When the filter aggregates are missing, the range filters in the listings filter screen fall back to default bounds. These defaults are bare numbers typed straight into the lookup: 0 or 1 for minimums, 10 or 80 for counts, 10 and 10000000 for opening bid, 1930 and 2050 for year, 0 and 1000000 for odometer. Nothing says what they mean, and the same limits are hard to keep in step if they are needed anywhere else. Please give these fallback bounds clear names so they are defined in one place. The behaviour users see must stay exactly the same.

The method I'm editing reads the current filter aggregates from `UiHelpers.getFilterAggregates(this)`, cast to `FilteredAggregateArcFragment?`. It switches on `activeRangeFilter` and returns a `Pair` of floats for the slider range. Each branch apart from `else` takes the aggregate's `min` and `max`, or falls back to a literal through the Elvis operator when the aggregate is missing. The literals are 0/10 for title issues, owners and accidents, 1/10 for doors, 1/80 for seats, 10/10000000 for opening bid, 1930/2050 for year and 0/1000000 for odometer. Opening bid and odometer also go through `toDouble().toLong().toFloat()`, and the minimum is clamped with `coerceAtLeast(0f)`.

The trouble is readability and upkeep, not a wrong result. A reader can't tell whether 10 is a real product limit or a placeholder. If the same bounds appear anywhere else in the file, such as when a slider is reset, the two copies can drift apart without anyone noticing. My plan is to swap each literal for a named constant, one pair per filter: TITLE_ISSUE_COUNT, DOOR_COUNT, OWNER_COUNT, ACCIDENT_COUNT, OPENING_BID, SEAT_COUNT, YEAR and ODOMETER, each with MIN and MAX. The surrounding conversions and the clamp stay as they are.

I could instead move the fallback into a small lookup table keyed by the filter string, or fold the whole `when` into data. That would reshape the method and the per-branch type handling. Those conversions differ between branches, for example the long truncation for bid and odometer and the Int-minus-Float padding for year. Plain constants keep each branch's expression identical apart from the name, which keeps the change low-risk. I'm deliberately leaving "carvalue", "displacement" (with its 9.0f fallback) and the `else` branch's `Pair(0f, Float.MAX_VALUE)` alone for now. Their shape differs, and I don't want to widen the scope.

Since nothing outside this file is changing, the constants have to live here. Probably that means a companion object in `ListingsFilterFragment`, and I need to check whether some already exist before adding them. Their types matter. They must stay compatible with the Elvis expressions, so the Elvis result still supports `toFloat()` or `toDouble()` exactly as before. The year case is the delicate one. The comment says aggregates of 2005..2020 give 2004f..2021f, and no aggregates give 1929f..2051f. So YEAR_MIN and YEAR_MAX must be 1930 and 2050, and of a type where subtracting the `padding` float still gives a Float. Otherwise that comment turns false and `Pair(min, max)` changes type. The opening-bid minimum stays 10, and the clamp to zero still applies after conversion.

Edge cases don't change, as long as the values match one for one. A null aggregate object, a null `filteredAggregate`, or a null individual field all still reach the fallback through the safe-call chain. Aggregates that are present are used as-is. The risk is a typo in a value, or a MIN/MAX pair swapped between similar filters such as owners and accidents, which share 0/10.

A test should pin down the fallback ranges when the aggregates are null. It should check that title-issue-count gives 0f..10f and door-count 1f..10f. It should check that owner-count and accident-count give 0f..10f, and seat-count 1f..80f. It should check that open_bid gives 10f..10000000f, year gives 1929f..2051f, and odometer gives 0f..1000000f. A second case with real aggregates should confirm the constants don't leak in when data is present, and that the year padding still applies.